The calendar date-select listener sets the year/month header using a raw numeric resource ID rather than a named string resource. That literal breaks silently whenever resource IDs get renumbered, and nobody can tell which string it refers to. The lookup should go through the named resource, the same way other code in the app does.

When a date is selected in CalendarSelectListener and fragment.calendarMonth is non-null, the code fills in the header through getString(2131755283, year, month + 1). Calendar.MONTH is zero-based, which is why the +1 is there. The number is a fixed literal. It is only valid for one particular build of the resource table, so adding or removing any string can move it without warning. The format string also looks like it lives in the project as R.string.month_format. The companion CalendarListener uses the same number for the same title, and that supports the mapping.

My fix is to import com.pridano.edu.R and call getString with R.string.month_format. The year and month arguments and the +1 stay exactly as they are. I'm deliberately not using a runtime getIdentifier lookup. That would give up compile-time checking, and the generated R class already supplies the constant. The other files with raw IDs need the same replacement. A test should confirm that the header reads the expected year and 1-based month, for example MONTH 0 displayed as 1.